The fade-out animation listener sets the play/pause icon's visibility with bare integers (0 and 4), and they only make sense if you know Android's values by heart. Replace them with the named visibility states so the code reads clearly and is easier to maintain, without changing behaviour.

Right now FadeOutEndAnimationListener calls videoAct.playPauseIcon.setVisibility(0) in onAnimationStart and setVisibility(4) in onAnimationEnd. A comment is needed just to explain that 4 means INVISIBLE, so the icon keeps its layout space. I'll use View.VISIBLE and View.INVISIBLE and add the android.view.View import. These are compile-time constants with the same values, so the icon still shows at start and hides at the end while keeping its space. I deliberately keep INVISIBLE rather than switching to GONE, because that would change the layout.

The same magic number 0 appears in the sibling listeners FadeInAnimationListener and FadeOutAnimationListener, so I'm cleaning those up together for consistency. Similar literals elsewhere, such as Toast durations, the settings intent action and ItemTouchHelper flags, get the same treatment. Nothing observable changes, so the useful test is that the icon is visible when the animation starts and invisible, not gone, after it ends.